The inventory block entities declare addStack, pop, peek and push (and the slot variant declares getStack) as overrides. Once these methods stop being declared by any supertype, the classes no longer compile. They should build again and keep working as public methods with the same behaviour.

InventoryBlockEntity marks four methods with @Override. addStack merges into slots that already hold a match, then uses the first free slot, and returns whatever is left or field_8037. pop and peek are synchronized, and peek throws EmptyStackException when method_5439() is 0. push appends straight to itemStore().list with no merging and no method_5431 call. SlotInventoryBlockEntity marks getStack(TensileSlot) the same way. The supertype contracts are being reworked, probably so that nothing above these classes declares these signatures any more. That turns each @Override into a compile error.

The smallest fix is to drop the annotations and leave the bodies, modifiers and synchronization exactly as they are. I could add the methods back to some interface, but that would keep a contract that is meant to go away. I still need to check any callers that reach these methods through an interface-typed reference, because they would have to use the concrete class instead. A test should check that the classes compile and that behaviour is unchanged: pop and peek on an empty inventory still throw EmptyStackException, and addStack still merges matching stacks before it uses free slots.